The theme's colour accessors on Color are written as function calls, such as Color.getGrey500(), and this reads awkwardly at call sites. We want them used as plain properties, such as Color.grey500, across screens. Everything should render the same as before.

In this file, the composable singleton for the demand detail screen tints the right-arrow icon with ColorFilter.tint(Color.getGrey500()). That call uses the theme's function-style extension. The theme colours are moving to property-style extensions on Color, so this reference needs to point at grey500. The import has to change with it. A leftover getGrey500 import would no longer resolve once the old accessors are gone. Keeping both styles alive would double the theme surface for no gain, so I'm updating the callers instead. The tint colour itself should stay the same.

Other screens do the same thing. The settings category item uses grey400, grey500, paleGray and c_FF8E9FAD. Some accessors, getDimens and getGreyCliff, keep their function form there. I should still check that no other file refers to the renamed getters. A test, or simply a compile plus a visual check, should confirm the arrow icon is still tinted with the same grey.